On the flight query details screen, the struck-through original price loses the rest of its text rendering. Showing the strike-through wipes out the view's other paint settings (such as anti-aliasing), so the text can look wrong. The original price should be struck through and otherwise render like before.

Right now, when the save price becomes visible, `tvOriginPrice` gets its text from `HsUtil.showPriceToStr(item.originPrice)`. Then its paint flags are assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That assignment replaces the whole bitmask. Any flags the TextView's paint already had are cleared, so all that remains is strike-through. Anti-aliasing is probably among those flags, and losing it would give jagged text. The old comment even says the other flags are replaced.

The fix is to OR the strike-through bit into the current `paint.flags` instead of overwriting them. I could use `paintFlags` on the TextView instead, but keeping the `paint.flags` access leaves this spot consistent and small. OR-ing is idempotent, so binding the same view again doesn't stack anything.

One edge case still needs a look: a recycled view that later hides the discount would keep the strike-through. I should check whether some other branch clears it.

A test should confirm that after binding, the strike-through bit is set and the original flags are still set too.